The download manager applet without the ad banner misbehaves in a few ways. Pressing Download with an empty address field still starts a download of nothing. When it runs standalone and no browser window can be opened, it still tries to reach the CGI page through applet linking, which makes no sense outside a browser. The settings file location is kept in the same field used for other file paths, so the two can overwrite each other. The settings file is also left open after reading. The applet should behave like the ad-supported version, which needs the same fixes.

Right now `downloadFromAddress` calls `download` with whatever text is in `addressField`, even an empty string, and then clears the field. I only want to call `download` when the text is not empty. Clearing the field can stay unconditional, since clearing an empty field does no harm. The same guard belongs in `onDownload` of the ad-supported `GetRight4J_DLM`, so both applets act alike.

The window-opening code falls back to building a URL from `GR_DLMText.TXT_CGI_URL` whenever `jOpener` or `jNewWindow` is null. In standalone mode there is no browser, so both are naturally null and that fallback is pointless. I'll make it conditional on `!standalone`. The edge case is a page where a browser exists but the window failed to open: that path must still fall back exactly as before.

The settings loader opens `new File(filePath)`, and the init code assigns the INI location into `filePath`. That field probably serves other purposes too, so the INI path can be overwritten, or can overwrite it. I'll give the INI location its own `iniPath` field, set in both the Macintosh and non-Macintosh branches, and read from it in `loadProperties`. Any other uses of `filePath` still need a look to confirm they were not counting on it holding the INI path. While I'm in the loader, the `FileInputStream` is never closed, so I'll close it after `properties.load`. The `GetRight4J_DLM` version carries a comment admitting the same leak, and it gets the same change.

`start` and `stop` drive the animated buttons through `setApplet` and `stop`. I'm making them return early when not standalone, which probably keeps the browser's lifecycle calls away from those buttons in a page. Whether the buttons then still animate correctly inside a page needs checking.

Tests should pin down several things. An empty Download press issues no request. A standalone run with no browser never contacts the CGI URL. Settings load from the home-directory INI without disturbing the other path. There is also the in-page download test for `GetRight4J_NoAd`.